The password setup screen crashes when a Tuya SDK callback arrives after the user has left it. This happens both when an error is reported and when the home-creation result comes back. Late callbacks should be ignored quietly rather than bring down the app, because users often navigate away while a request is pending.

In TuyaSetPassword, two SDK callbacks show an error dialog from their onError handlers. Each posts work to the UI thread through ThreadUtils.runOnUiThread and then calls ShowPopUp().errorDialog with requireActivity(). If the fragment has been detached by the time the runnable executes, requireActivity() throws IllegalStateException and the app crashes. The home-result callback's onSuccess has the same weakness: it registers the home and stores its id and name with no check that the fragment is still attached. The later code there probably touches the context or navigation, so it can also throw.

For the dialogs I'll use the nullable activity and show the dialog only when it exists. I'm not moving the isAdded check into the runnable, because activity?.let is the narrowest guard and covers the window between posting and running. For onSuccess, an early return when !isAdded is enough, since a detached fragment has nothing to update. A test should detach the fragment and then fire onError and onSuccess, and check that no exception is thrown and no dialog appears.